Simple8b RLE encoding needs a test that proves runs survive a full round trip after delta encoding. The run-length and value-width limits should also read in dependency order, so the packing of a run into one long is clearly correct and easy to follow.

At the top of the encoder, MAX_RLE_VALUE_BIT_LENGTH is computed as 64 minus MAX_RLE_RUN_BIT_LENGTH. MAX_RLE_VALUE derives from that. Yet MAX_RLE_RUN_BIT_LENGTH and MAX_RLE_RUN are declared only further down the file. The comment says a run occupies one long, with the low bits for the length and the rest for the value. So the value width depends entirely on the run width, and reading top to bottom hides that. It also makes correctness lean on forward references between top-level initializers resolving as compile-time constants. If that ever stops holding, for example if one of them stops being a const, the value width could come out wrong.

I'll move the run-length pair above the comment and the value constants. That removes the forward reference and leaves every number unchanged. Renaming or inlining would only add churn. A round-trip test should pin this down: delta encoding followed by simple8bRleEncode, then decode and delta decode. The input needs a long repeated stretch, so the run path is exercised, followed by varying values. It should restore the input exactly.